The lifecycle state saved to the store can end up out of date. A background write queued earlier can land after the synchronous exit write and overwrite it with an older state. Whatever ends up on the store should always match the latest in-memory state.

Today the exit path updates `statoVita` and serializes it under `synchronized(this)`, but calls `depositoVita.scrivi` after releasing the lock. The background path also serializes under the lock, then hands `scritto` to `scrittoreVita`, which writes it later with no lock and no check. Nothing orders the store writes against each other. A queued background task carrying an older text can run after the exit write, leaving a stale `uscita` and `aggiornatoT` on the store. Two exit calls can also swap their write order.

To fix this, I move the exit path's `scrivi` inside the same lock that changes the state. Each synchronous write then matches the state at that moment. The background task takes the lock as well and writes only when `Vod.serializza(statoVita)` still equals `scritto`. If a newer state exists, it is already written or queued behind this task. I compare serialized texts because that is the value already at hand, and it probably captures every field. This costs a second serialization per task. A test should run a synchronous exit write while an older background write is still queued, and check that the store ends with the exit state.